The session-removal and manifest-check code passes bare numbers to Android APIs: a 0 for the shared-preferences mode, a 2 for the Base64 flags and a 128 for the package-manager lookup flags. Comments have to explain what the 2 and the 128 mean, and the 0 has no explanation at all. Readers should be able to see which mode and flags are used without looking them up or trusting a comment. Behaviour must stay exactly the same. The Base64 keys in particular must still match the keys used when the session was saved, or stored tokens will no longer be cleared.

Right now `removeSession` lazily opens "token_info_file" with `getSharedPreferences(..., 0)`. It then builds its preference keys with `Base64.encodeToString(Utils.getBytes(appId), 2)` plus a suffix, removes them, and calls `apply()`. `checkManifestConfig` asks the package manager about `AuthActivity` and then `AssistActivity`, passing 128 to `getActivityInfo`. If a `NameNotFoundException` comes back, it logs a long configuration hint. None of these numbers says what it is. The comments make up for it: one says flag 2 is NO_WRAP, another says 128 is `PackageManager.GET_META_DATA`.

The cause is just magic numbers. The fix is to use the framework's own names: `Context.MODE_PRIVATE` for the 0, `Base64.NO_WRAP` for the 2, and `PackageManager.GET_META_DATA` for the 128. These constants have exactly those values, so the calls behave the same. The comments that only translated the numbers can go or be shortened. The note that NO_WRAP means no trailing newline is still worth keeping, because that is why the keys match the saved ones. The note that only `NameNotFoundException` counts as missing also stays.

Another option is to define local constants in this class with descriptive names. I won't do that. It would add a second name for something Android already names, and anyone reading the code already knows the platform constants. A shared helper for building the Base64 key is also tempting, since the same expression appears three times. But that changes the structure, not just the readability, so I'll leave it for separate work and keep this to a one-for-one swap.

The key strings are the edge case that matters. If the flag changed even slightly, for example to DEFAULT, the encoded appId would end with a newline. The removals would then miss the stored entries without any error. So the value has to be exactly NO_WRAP, which equals 2. The same care applies to the mode: "token_info_file" must be opened with the mode it is opened with elsewhere. MODE_PRIVATE is 0, so nothing changes there. `apply()` stays asynchronous, as the comment says. That is not touched here.

Other places in the project use the same numbers, and they get the same treatment. The picture preferences open "PictureSpUtils" with mode 0. The error monitor's debuggable check masks `flags` with 2, which becomes `ApplicationInfo.FLAG_DEBUGGABLE` and needs that import added. In this file, `PackageManager` and `Base64` are already referenced, so they are probably imported. I still need to check that `Context` is imported here and not only `Application`. Other files may have more bare flags that I should look for.

A test should pin down that the keys removed for a given appId equal the Base64 NO_WRAP encoding plus "_spkey" and "_aes_google", with no newline. The simplest way is to save entries under those keys, call `removeSession`, and confirm they are gone once the apply has flushed. For the manifest check, one test should register both activities and expect true. Another should leave one activity out and expect the logged error and a false result. Those outcomes come from the existing logic and should not move.